The test for paying for the other kinds of product (the all-modules bundle, the GA tests, a paid e-book) builds the payment screen's intent by hand, copying the extras each screen is supposed to send. That proves only that the payment screen handles those hand-made intents. It does not prove that the promo card, the General Awareness buy panel or the compendium row actually send them. If one of those screens drifts, the test stays green. Each of these purchases should be driven from the screen a user would really tap, and its outcome checked from there.

Today `paidPaymentOfOtherKindsOfProduct` logs in as vikram.s and then starts `PaymentActivity` three times from intents it assembles itself. The e-book intent is written out in full. The GA and bundle intents go through the private `startPayment` helper, which fills in MODULE_NAME "ALL", DIFFICULTY_LEVEL "ALL" and the product fields, and adds PRODUCT_TYPE only when one is given. The test then checks the outcomes: a `GetEbookProduct` launch with the same id and URL, the `isXATSNAP_GAPurchased` flag, and a toast with nothing started for the bundle. Every extra in those intents is my guess at what the real screens send, so the test cannot catch a screen that sends something different.

I want each purchase to start where a user starts it. The bundle begins on the first Test Gym page: tap `buyProductLayout` and land on the product card. The separate test `productDetailFromAPromoCardAndAModulesBuyBox` already walks that path to check the card's name and price, so I fold its card half into the payment test. I keep the "MBA Test Gym - All Modules" and "Rs. 1499" assertions, then pay through the card with the existing `pay` helper. Its other half, the module buy box for vikram.s ending at `OrderSummary` with MODULE_NAME "Percentages" and PRODUCT_ID "2861", goes away with that test. I still need to check whether another test covers that path or whether it needs a home.

For the GA tests and the e-book I need to reach home sections. I add a small `section(position)` helper: it opens `Harness.home()`, performs an item click on the `sections` ListView and returns the next activity, the same way `GeneralAwarenessTest` reaches its screen. Position 1 is General Awareness. I wait until its `productPrice` text is filled in, since that comes in asynchronously, then tap `buyGATestsProductLayout`, pay, and load preferences from the returned activity. Position 6 is MBA Compendium. There I have to wait for `ebookList` to have an adapter and for every adapter row to be laid out as a child before tapping `actionImage` on row 2. Otherwise `getChildAt(2)` may be null.

The identities change as a result. Everything now runs as asha.rao/1001, because `TestGymTest.testGym` logs that user in. The ownership checks therefore use "1001", and I add checks for 1627 and 3462 that the old test only implied. The e-book becomes whatever the compendium's paid third row holds: 4103, with its current-affairs-digest URL. The old 6101 intent was invented. I drop the explicit `Harness.logIn` and the `startPayment` helper, which nothing else will use, and add the `ListView` import. I also drop the `submitPayment` call count of 3. Opening the home and card screens may involve other backend calls, and ownership per product says more than a raw count.

The order matters. The bundle comes first so the toast check reads its own toast before later payments can add another. The e-book comes last because its assertions rely on the next started activity of its payment screen, after `isFinishing`. `ProductsTestPaytm.paid(true)` stays at the top so all three payments succeed.

The test should pin down, for each entry point, the observable result of a successful payment. The bundle gives the "Product purchased successfully!" toast, starts no activity and is owned. The GA purchase sets the preference flag and is owned. The e-book leads to `GetEbookProduct` carrying the row's product id and URL and is owned. Together these tie the screens' real intents to the payment behaviour.